Knowledge checks across the mod pass bare integers. The structure portal checks and reports knowledge 2, the tower door reports 3, and the advancement handler unlocks slots 0 to 8 by number. Nothing in these call sites says what each slot means, so a mistyped or shifted number silently gates the wrong feature. I want every knowledge reference to use a shared, named identifier. Slots and behaviour must stay exactly as they are now.

Right now the structure portal's use handler calls KnowledgeAccess.hasKnowledge(pPlayer, 2). If that fails it calls DisplayKnowledge.displayMissingKnowledgeToPlayer(pPlayer, 2). The block comment explains the order as "knowledge level 2" first, then the teleport-blocking aura check, then a token or 5 energy. The advancement handler maps the Royal Energy advancement to slot 2, so the number the portal checks has to match the number that handler sets. The only link between them is that both places happen to write the same literal, and the handler's own comment admits that changing a number moves the unlock to another slot.

I will use the named constants in KnowledgeConstants: ID_USE_STRUCTURE_PORTALS here, ID_OPEN_TOWER_DOORS for the tower door, and the matching names for all nine advancement branches. An enum would be stronger typing, but KnowledgeAccess and DisplayKnowledge take ints. Plain int constants keep those signatures and the stored slot values unchanged, so saved player data is unaffected. Each constant must equal the literal it replaces. For the portal that is 2, and for the tower door it is 3. I will also update the portal comment so it names the knowledge instead of a bare number.

Other call sites that pass knowledge numbers probably exist beyond these three files and still need a look. A test should confirm two things. First, each constant keeps its old numeric value. Second, a player who has only Royal Energy passes the structure portal's knowledge check, while a player without it gets the missing-knowledge message and no teleport.